The generated factory classes, including ProSubscriptionFragmentsProvider_Factory, implement and store dependencies through unclear types, d_2 and g_2, imported from zt. Readers cannot tell what they mean. These classes should use Dagger's own factory and provider types so the injection code is readable and consistent across modules.

ProSubscriptionFragmentsProvider_Factory implements d_2 and keeps its single proStoreProvider as a g_2. The private constructor and the static create() take the same g_2. Both types come from zt, and their names say nothing about their roles. By how the class uses them, d_2 plays the factory role and g_2 is the provider whose get() is asked for a ProStore each time. I am replacing them with dagger.internal.Factory and dagger.internal.Provider. I keep the raw, ungenerified form this file already uses. Other factories, such as ProCoordinator_Factory, carry type arguments, and I leave each one's generics as they are. This is a rename only: get() logic, field names, and the javadoc about re-asking proStoreProvider stay unchanged.

The same swap has to happen in every factory that imports zt, including the report and settings view model factories. Any component code that passes g_2 instances into create() probably needs a look too. A compile of all modules is the main check. A small test could also confirm that two get() calls each query proStoreProvider.